The shopping cart screen writes its log lines with the tag string "MyShoppingCartActivity" typed out by hand at each call. The tags should come from one place, so they stay consistent and a rename of the screen does not leave stale or mismatched log tags.

Inside the per-item loop that builds each orderGoodsEntity, two Log.i calls report the shopId and the proid from jsonObject. Both pass the literal "MyShoppingCartActivity" as the tag. This works, but each call repeats the class name by hand, and a typo or later rename would quietly split the log output across tags. The usual Android pattern is a single TAG constant for the class, so I use TAG in both calls instead of the literal.

I still need to check whether MyShoppingCartActivity already declares TAG. If it does not, I add a private static final String TAG holding the same class name, so logcat filters keep matching the current output. Other log calls elsewhere in the class probably use the same literal and should switch to TAG too. The message texts and the entity setters stay exactly as they are. Log tags are hard to assert on, so a compile plus a quick logcat check that the tag is unchanged is enough.